Stubbing a remote configuration value in the game tests is clumsy. Most configs answer with a single entry stored under the same name as the requested key, but every test still has to spell out a one-entry map and repeat the key, as in the "coins" and "mini_window" setups. I want a shorter way to stub a config that is just one string value under its own key, while the full map form keeps working.

Today the ConfigurationApi test double only takes `put(key, Map)`. So tests write things like `put("coins", Map.of("coins", "50"))`, or wrap the long mini_window JSON in `Map.of("mini_window", ...)`. Repeating the key is noise, and it hides the real payload, especially in `fetchMiniWindow` and the AppStartTest refresh case. I'll add a `put(String key, String value)` overload that probably just stores a one-entry map of key to value. I keep the name `put` rather than adding a differently named helper, so the setups read alike.

The cost is that a bare `put(key, null)` becomes ambiguous and stops compiling. The resets in the ConfigTest setup loop and in AppStartTest's `forget` then need a `(Map<String, String>) null` cast to keep clearing the entry. Other callers of `put(..., null)` in the project still need a look. The "other" case still uses the map form on purpose, because it serves a "coins" entry under a different key to check that `getConfiguration` only reports key and value when the server has that key. The tests should show the string form behaves exactly like the old one-entry map: the coins assertion and the mini_window fetch and refresh should pass unchanged.